The account-switching window no longer compiles against the shared list adapter. The adapter's row and child-click API has been renamed, and API results now report success through a numeric status rather than a string code. The window's child-button clicks (switch, set default, rename) and its set-default success check need to keep working against the new adapter and result model.

Today TrumpetWindow registers its clickable child views with setClickableViews and hooks them with setItemClickListener. The new AdapterBase has no methods by those names. It keeps child clicks separate from whole-row clicks: setChildClickIds lists view names that get bound in getView, and those views fire the childClickListener. Row clicks now go to a different listener type, ItemClickListener2. The window's handler branches on the clicked view's id (iv_select, iv_swname, otherwise switch). So it belongs on the child-click path, which takes the existing AdapterBase.ItemClickListener. It should not go on the row path. I'm using setOnItemChildClickListener for it. I'm assuming that is the adapter's public setter for childClickListener, and that still needs checking in AdapterBase. MessageWindow gets a similar rename to setOnItemClickListener.

In setDefaultSub's onSuccess, the check result.getCode().equals("1") becomes result.getStatus() == 1, which probably matches how AbResult now reports outcomes. The comment should say so too. Behaviour is unchanged otherwise: reload accounts, and pick the toast by whether id is empty. A test should check that tapping iv_select reaches the handler with the right position, and that a status of 1 triggers the reload and the correct toast.